The profile card adapter imports screenWidthPx under the alias width and DensityUtil.dp under the alias px. As a result, its layout code reads as calls to width() and px(8), which hides where these helpers come from. The name px is also misleading, since the call converts dp values. Other files in the module are moving away from import aliases at the same time. The adapter should call the helpers by their real names, and its layout behaviour must stay exactly the same.

In three view holder init blocks, the adapter sets a RecyclerView.LayoutParams whose width is width() * 109 / 375 and whose height is width() * 145 / 375, with marginEnd = px(8). Both of these names are import aliases. width stands for unnamed.screenWidthPx and px stands for unnamed.DensityUtil.dp. The alias px is the worse of the two, because it suggests a value that is already in pixels when the call actually converts 8 dp. A reader has to look at the imports to learn either fact.

My plan is to import screenWidthPx directly, import the DensityUtil object itself, and write DensityUtil.dp(8) at each call site. I could also import dp on its own as a bare function. However, the sibling file that drops its DimenConverter alias keeps the DensityUtil prefix, so qualifying through the object matches that file. It also keeps the call clearly distinct from the separate dpToPx helper used in another file. I will keep the multiply-before-divide order unchanged, because the existing comment explains that it preserves precision under integer division. Swapping the order would change the computed size.

I need to make sure nothing else in the file still uses width or px, since a leftover use would break compilation. It is also worth checking that no local or parameter named width now shadows anything. This is a pure rename, so there are no edge cases in behaviour. A test, if one is added, should check that a card holder's layout params equal screenWidthPx() * 109 / 375 by screenWidthPx() * 145 / 375 and that marginEnd equals DensityUtil.dp(8). Such a test would hold both before and after the rename.